The poker table's slider step in the acceptance tests bypasses real input. It builds touch-down and touch-up events by hand and fires them straight at the slider. The same code is copied into the Ba Cay and Xito table steps. A test therefore passes even when something covers the slider or the screen's input would never reach it. The slide should act like a real finger on the slider, using the shared harness, so the tests show what a player can actually do.

Right now, PokerTableSteps.slide reads the slider's private "vertical" flag. It then, on the GL thread, turns a point at the given fraction along the slider's length (centred across its width) into stage coordinates and fires a touchDown and a touchUp InputEvent with the left button directly on the slider. This never goes through the stage's hit detection or Gdx input, so overlap and input routing are never tested. The same block appears almost unchanged in the Ba Cay and Xito steps, which only handle vertical sliders. The harness's own tap has a similar hand-built path with extra cleanup that removes touch focus afterwards.

The harness is getting a general touch(actor, fx, fy) that presses at a fraction of the actor's width and height through the screen's input, and tap becomes touch at 0.5, 0.5. Using it here removes the duplicated code and the bypass. I still read "vertical", so fy is the fraction and fx is 0.5 for a vertical slider, and the other way round for a horizontal one. Vector2 and InputEvent are no longer needed in this file. A test should check that a slide at a given fraction still changes the slider's value, and that a slider covered by another actor no longer responds.